The IR remote screens are fragments built on an unclear base type, `c.j.a.h_2`. Their lifecycle hooks and context lookups go through terse members: `X()`, `a(...)`, `r()` and `l()`. Nobody reading the code can tell which callback runs when, or what `r()` and `l()` return. That makes these screens hard to maintain and risky to change. I want them on the standard AndroidX Fragment, using the usual lifecycle and context accessors. Their behaviour must not change: the same layout, the same IR sending through ConsumerIrManager or the irda service, and the same analytics events.

Right now `IrRemoteFragment14` extends `c.j.a.h_2`. It overrides `X()`, which only calls `super.X()`. It also overrides `a(LayoutInflater, ViewGroup, Bundle)`, which does all the setup:
- inflates `R.layout.view_flipper`
- creates the FirebaseAnalytics instance from `r()` and resets `clickCount`
- loads the fade animations from `r().getApplicationContext()`
- checks for "android.hardware.consumerir" through `l().getApplicationContext().getPackageManager()`
- wires the button listeners
- picks the IR backend by SDK level

`l()` is used again when fetching the "irda" service, when fetching `CONSUMER_IR_SERVICE`, and in `onClick` to build the analytics `ITEM_ID` from `getLocalClassName()`.

The problem is that none of these names says what it is. I can only infer from usage. `a(...)` takes an inflater, container and saved state and returns a View, so it is `onCreateView`. `r()` is handed to `FirebaseAnalytics.getInstance` and asked for an application context, so it is a Context. `l()` has `getLocalClassName()` called on it, so it must be the host Activity. `X()` is an empty pass-through override, and I am mapping it to `onResume`. That is the most plausible reading, but I want to confirm it against whatever else in the project still refers to `h_2`.

I am choosing to extend `androidx.fragment.app.Fragment` directly and rename the overrides to `onResume` and `onCreateView`. The alternative would be to keep `h_2` and add readable wrapper methods on top. That would leave two parallel vocabularies and would still hide which lifecycle the framework actually drives. With a direct swap, the `@Override` annotations let the compiler confirm that each signature really matches a Fragment callback.

For the accessors, I am using `getContext()` where `r()` was and `getActivity()` where `l()` was. I am not switching to `requireContext()` or `requireActivity()`, because that would change failure behaviour and this change is meant to be a pure rename.

There is an edge case to keep in mind. `initIrdaService` and `initConsumerIr` are reached from view creation, so the fragment is attached there. `onClick`, however, calls `getActivity().getLocalClassName()` on the analytics path, and that could return null if a click arrives after detach. I am leaving that path exactly as it is rather than quietly changing it here.

The same swap is needed in the sibling fragments that share this structure, such as `IrRemoteFragment52`, `RemoteControlFragment93` and `RemoteControlFragment62`. `RemoteControlFragment62` imports `h_2` by name, so its import changes too. Beyond those files, several things still need a look:
- any other subclass of `h_2`
- the host activity or pager adapter that creates these fragments, which has to hand them to an AndroidX FragmentManager
- helper listeners such as the flipper-button listener that take a fragment reference, in case they are typed against `h_2`
- the build, which needs the AndroidX fragment dependency

A test should launch the fragment in a fragment scenario and check several things:
- `onCreateView` is actually invoked and returns the inflated flipper layout.
- The mute and power buttons have this fragment as their click listener.
- `hasIrEmitter` reflects the package manager's consumer-IR feature.
- On KitKat and above, `consumerIrManager` is obtained from the activity.
- Moving the fragment to resumed reaches `onResume` without error.
- Once enough clicks reach the analytics threshold, the logged "join_group" bundle carries the host activity's local class name plus "_RC".